Events read by the flat-file adapter sometimes never reach observers when the background flush runs before the reader flags a change. Also, default timestamps misread afternoon hours, and the caller's query list still holds date groups after they are split out. All three should work correctly.

The timer in DataSourceAdapterC calls adapter.notifyObservers with a copy of dataSource.eventBuffer and then deletes what it "sent". Observable only delivers when the changed flag is set, so if the timer reaches a buffered event before the reader has called setChanged, nothing is delivered but the event is still dropped. I'll have the timer call setChanged itself right before notifying. That is simpler than coordinating with the reader's flag. A test should slow the reader's flagging with an overridden setChanged and assert that exactly one event arrives.

Two smaller faults sit in the same class. DEFAULT_DATE_FORMAT uses hh, the 1–12 hour field, where a 24-hour HH is meant. In the method that splits out date groups, assigning nonDateList to queryList only rebinds the parameter. Clearing queryList and adding nonDateList back changes the caller's list, which therefore has to be mutable.